The SOS order screens pass Java lambda expressions as the success handlers for their server calls. This includes the buyer-side screen for accepting a helper's offer. The codebase needs to build without relying on lambda syntax, probably because of the language level or toolchain the app targets. The screen must keep working exactly as it does now. It loads the consent and order details and shows them with the countdown. It refuses an offer, or confirms the helper and opens the unfinished-order details. The same rule applies to the sibling SOS screens that use the same pattern.

In onCreate, this activity calls Api.post on "/sos/consent" with a lambda. The lambda reads "data" and its nested "sos" object and stores sosId. It fills the views through SOSOrder.show and sets the helper name, score, price and total text. It starts SOSOrder.countDown with an anonymous OnCountDownTimerListener, and when the timer ends it shows "该订单已过期" and finishes. In the click handler, two more lambdas handle "/sos/refuse" and "/sos/accept". Refuse posts ChangedSOSHelperList and finishes. Accept shows a toast, posts CloseSOSGrabList and ChangedSOSList, starts ActivityOrderSOSUnfinishDetails with the sos_id, and finishes.

Each lambda is being used as an Api.Callback, and that is the dependency on lambda support that has to go. I plan to write each one as an anonymous Api.Callback that overrides onSuccess(JSONObject answer) and declares throws JSONException. I am not reworking the flow, because the task is only about syntax and the bodies should move across unchanged. The sibling screens (OrderSOSAcceptFromSeller, OrderSOSAffirmBuyer, OrderSOSGrabList) get the same treatment. In the grab list, the row-text lambda for SOSOrder.Rows becomes a small inner class implementing SOSOrder.Rows.Text. The nested countdown listener here is already an anonymous class, so it only moves one level deeper.

One alternative is to pull each callback out into a named inner class per request, like the location listener this screen already uses. That spreads three small handlers across the file and forces them to share sosId and consentId through the outer instance anyway. An anonymous class keeps each handler beside its request, which matches how the countdown listener is already written.

The main trap is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class, it is the callback object. So the ToastUtils.showShortToast context and the Intent constructor in the accept handler must become OrderSOSAcceptFromBuyer.this, or the code will fail to compile or pick the wrong receiver. Unqualified calls such as finish(), startActivity() and getBaseActivityContext() should still resolve to the activity, as long as Api.Callback declares no members with those names. That is probably true, but I still need to check. Field access to sosId, consentId and the view fields works the same from an anonymous inner class. The countdown's onFinish already ran inside an anonymous class, so its getBaseActivityContext() call keeps its meaning.

onSuccess declares JSONException because answer.getJSONObject can throw it, so the file needs an org.json.JSONException import. I will keep the exception propagating through the signature, as the lambda's functional method presumably allowed, rather than catching it inside. That way Api's handling of a malformed response stays as it is. I still need to confirm that onSuccess is the only abstract method on Api.Callback, and whether it has other hooks, such as a failure handler, that default to existing behaviour.

For verification, the key behaviours are these. Opening the screen with a consent_id fills the same text values. The total is the sum of consent price and order other_sum. An expired countdown toasts and closes the screen. Refuse posts ChangedSOSHelperList with the consent id and closes. Accept toasts, posts both events, and launches the details screen with the stored sosId. A check that no lambda syntax remains in these SOS screens would stop the pattern from creeping back.